After the app restarts and reloads the saved playlist, playback loses track of the song that was playing. Pressing Next should continue from that song to the one after it, and the list should highlight the right row. At the moment the reloaded list and the player fall out of step.

The restart test already checks that a restart loads the fresh file and then saves it. It never checks playback. After the reload, the playlist is a new object with the same id and the same items. `Playlist.equalsPlaylist` accepts that as equal, because it compares `isSame` and then each item with `AudioItem.areSame`. My guess is that the code reacting to the loaded playlist sees "equal" and skips realigning the player onto the new instance. The service then keeps a stale playlist object, so Next and the activated row go wrong.

I will make `equalsPlaylist` mean identity only, since the service holds a specific instance and only that instance needs no realigning. Callers that really want a content comparison can use `isSame` together with `hasSameTracks`. `PlaylistTest` relied on the old content comparison, so it must switch to that pair. I still need to check the other callers of `equalsPlaylist` to confirm none of them depended on content equality.

In the test I will select row 1 ("echo_shot"), stop, and restart. Then I press Next and expect the title "laser" with row 2 activated. That pins down that the playing position survives the reload.